When the last listed player on the pitch is visible and above the ball, the ball is still drawn underneath that player's sprite. It is placed before the last player even though it lies below them. The ball should layer by its Y position relative to players. When no visible player is below it, it should appear on top of them.

In the player drawing loop, the ball is drawn once, just before the first visible player whose Y is greater than the ball's. There is an extra condition that forces it in at the last index of playerData whatever its Y. So when every visible player sits above the ball, it gets drawn before the last player's sprite and ends up hidden behind it. The fallback after the loop, guarded by !flag, already draws the ball on top of everything. It only fires when no player set the flag, for example when none are visible or the last one is sent off or invisible.

The fix is to drop the last-index clause so that only the Y comparison triggers the draw inside the loop. The case where all players are above the ball then falls through to the fallback naturally. I will also update both comments. A test should cover a ball below every visible player, a ball between players, and no visible players, to confirm the ball is drawn once and layered correctly.